The gallery activity test sets up its own fake media store: a private content provider that reports one photo in a "Camera" album, plus a hand-written PNG file under the public Pictures directory. This duplicates fixture work the project already has in the shared TemplatesTestPhotos helper, and it leaves a mutable static path shared between the provider and the test. The test should get its one 40×30 photo from that shared helper instead, so photo fixtures are defined in one place and the test stays short.

Right now `setUp` in PQ_GalleryActivityTest writes a 40×30 ARGB_8888 bitmap as PNG into the external Pictures directory, stores the absolute path in the static field `photo`, and registers the nested `Photos` provider under the "media" authority with `Robolectric.setupContentProvider`. That provider answers every query with one row: bucket id 7, "Camera", id 1, "photo.png" and the stored path. It has to read the path through a static field because Robolectric builds the provider itself. Meanwhile the test already has a `photos` list field that this setup never fills. All of this repeats what `TemplatesTestPhotos.install` is meant to provide, and the static handoff is awkward.

My plan is to replace the whole body of `setUp` with `photos = TemplatesTestPhotos.install(1, 40, 30)`, keeping the same count and size as the hand-written fixture, and to store the returned list in `photos`. Then the nested `Photos` class and the static `photo` field can go, along with the imports that only they and the old `setUp` body used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, File and FileOutputStream. I'm not writing a second shared helper, and I'm not keeping the local provider alongside the shared one. Either way there would still be two definitions of the fixture.

Before I rely on the helper I still need to check a few things. Does it register its provider under the same "media" authority? Does it report the columns the gallery code reads (bucket_id, bucket_display_name, _id, _display_name, _data)? Does it write real, decodable files, so thumbnails load as they did before? The album name matters too: if the tests assert on "Camera" or on the single bucket, the helper's bucket name probably has to match. Nothing else should need to change in this file. The existing test cases should pass unchanged, and any that compare against the photo path should now use the entries in `photos`.